Two problems show up in the Picasso-based image loader. Thumbnail callbacks sometimes never fire, so the caller waits for a drawable that never arrives. Also, every time a loaded image URL is recorded, a new background thread is created and never released. When many images load at once, these writes can overlap and some URLs drop out of the saved list. The thumbnail callback should reliably report either a drawable or a null on failure. Recording URLs should use a bounded number of threads and keep every URL.

Right now `loadThumbnailAsync` passes an anonymous `Target` straight into Picasso's `into(...)`, and nothing in this class holds on to it. As far as I know, Picasso keeps only a weak reference to a `Target`. So the object can be garbage collected before the bitmap arrives, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs and `callback.onFinish` is never called. Separately, `cacheLoadedImageUrl` calls `Executors.newSingleThreadExecutor()` on every call and never shuts it down, which leaks a thread per call. The comment there says the URL set is read, extended and written back as one value. Separate executors can therefore run those read-modify-write cycles at the same time, and one write can overwrite another's addition.

For the executor, I'll use one static single-thread executor shared by all loader instances. That fixes the thread leak and also serialises every read-modify-write of the shared preference value, so no URL is lost. A per-instance executor would still let two loaders race on the same preference file.

For the thumbnail, I'll store the target in an instance-level `mPendingTargets` set before calling `into`. Each callback removes the target first and then calls `callback.onFinish`. Anonymous classes use identity equality, so add and remove match exactly. The set is a plain `HashSet`, which is probably fine because these calls and Picasso's callbacks likely run on the main thread, but that still needs a look. If a request is cancelled and neither callback fires, its target stays in the set; I accept that small retention for now. A test should force GC while a thumbnail load is in flight and check that the callback still fires. Another test should record many URLs back to back and confirm every one is persisted.